The cards builder still imports `BuildParams`, `RibBuilder` and `Node` from local packages. Other RIB builders in the app are moving to the shared Badoo RIBs library's `Builder`, `Node` and `BuildParams`. This one should use the library types too, so all builders share one base contract.

Right now `CardsBuilder` extends `RibBuilder<CardsFeature2.CardsDependencies, CardsView>` and imports `builder.BuildParams`, `builder.RibBuilder` and `node.Node`. Across the project, builders pull these same concepts from several different packages: `v9`/`u9`, `ribbuilder`, `builders`/`nodes`, `rib`/`ribcore`. So there is no single base type that a parent could count on. The fix is to point every builder at the library: `com.badoo.ribs.builder.Builder`, `com.badoo.ribs.core.Node` and `com.badoo.ribs.core.modality.BuildParams`. I am swapping the imports rather than adding an adapter over the old local types, because an adapter would keep the split alive.

For this file, that means changing the three imports and making the class extend `Builder` with the same two type arguments. The `CardsFeature2.CardsDependencies` field and the constructor stay the same. Parts of the class further down still need a look. The library's `Builder` probably expects a particular build method name and signature, and whatever override exists must match it, or compilation fails. Any references to `RibBuilder` or the old `Node` elsewhere also need updating. A test should build `CardsBuilder` with stub dependencies and check that it returns a library `Node`.